The video player views pick their page behaviour with bare integers: 0, 1, 2 and 3 are passed to setVideoType and compared against mVideoType in several places. Nothing in the code says which page each number stands for, so readers have to rely on scattered comments, and a wrong digit compiles without complaint. I want every one of these call sites and checks to say by name which page it means: interest, long-video, dynamic or detail. Behaviour must stay exactly as it is now.

Right now each player subclass sets its mode in onFinishInflate with a literal. HotPagePlayerView uses 0, LongPagePlayerView uses 1, DynamicPagePlayerView uses 2 and DetailPagePlayerView uses 3. HotPagePlayerView.updateView also switches between 0 and 3 depending on state. The base class WrapVideoPlayerBaseView branches on mVideoType == 1 in three places: opening the detail page from video_icon, taking mVid from shortMp4, and passing the result to setIsLong. HotPagePlayerView fills in the comment count only when mVideoType == 0. The meaning of these numbers lives only in comments, and those comments have to be kept in step with the code by hand.

I'll use named int constants: INTEREST_PAGE, LONG_VIDEO_PAGE, DYNAMIC_PAGE and DETAIL_PAGE. They need to be visible unqualified in both the base class and the list subclasses, so they probably belong on WrapVideoPlayerBaseView. I still need to check that ListPlayerBaseView inherits from it. I'm choosing constants over an enum because setVideoType is public and takes an int, and changing its signature would spread further than this cleanup needs. The values have to stay 0, 1, 2 and 3, since other code may still pass raw ints into setVideoType. I still need to search the project for those callers and convert them too.

The comparisons stay exactly as they are, and only the literals are replaced, so control flow does not change. A test should pin down four things. The comment text is set only in interest mode with a positive commentNum. updateView state 2 and the default case select the interest page. States 3 and 4 select the detail page. setIsLong(true) is called only for the long-video page. The existing comments that mention "Type 0" and "Type 1" can stay, though they now duplicate the names.